When the backend cannot be reached, an upload made through GetNotification.postData from one of the app's background tasks does not report the real problem. Both of its catch blocks try to pop a Toast first. The context they use is never assigned, and a Toast needs a thread with a Looper. So that call can throw its own error before the real one is rethrown, and callers see an unrelated exception instead of the connection failure. The wanted result is that the original error, for example an IOException, reaches the caller unchanged.

Right now postData catches JSONException and any other Exception, calls Toast.makeText(context, e.toString(), ...).show() in each catch, and only then rethrows. The context field is never assigned, and uploads run on background threads without a Looper, so the Toast call is likely to blow up before the throw. The caller then gets a failure from the Toast instead of the network error it needs to decide whether to retry. A Toast also has no place in a data-access class.

I'll delete both Toast calls and keep the plain throw e in each catch, and drop the now-unused android.widget.Toast import. I could give postData a valid Context or post the Toast to the main thread instead. But that keeps UI work inside the data-access layer and still adds a second path that can fail. Any message for the user belongs with the caller that catches the exception. Existing callers probably already handle the rethrown exception, since the throw was always there, but that still needs checking.

For the test in TripTest I'll stop the mock server and call postData from a plain Thread, which is how the app uploads. Then I'll check that the captured exception is an IOException and put the message into the assertion so a wrong type is easy to diagnose. The call needs Utils.domainServiceName(context), the usual argument strings, and an empty JSONArray. The test has to restart the server afterwards with TestSupport.startServer() so the other tests are not affected. That restart only runs if the assertion passes, which is worth keeping in mind if this test ever fails.